The market test only ever installs a single business, Sample Bistro, so it never checks that the favorites list copes with more than one installed app. We need coverage for a second install. A business with a different layout (Layout2) and a different module name should be installed from its bizinfo screen and recorded on the server as a second install. It should then appear in Favorites next to the first, and Open should launch the right layout with the right module for each row. After both are removed one at a time, the list should read "No results found." This guards against favorites mixing up or dropping entries when more than one is stored.

Today the test installs Sample Bistro (biz_id 120698) from its bizinfo screen, opens Favorites, and checks for "Favorites", "Sample Bistro", "Open", "Add" and "Remove". It opens row 0, expecting com.jaltaTix.Layout1 with biz_mod_mod_name "Our Menu". It adds a shortcut from row 0, removes row 0, waits until "Sample Bistro" is gone, and checks for "No results found." Every step works on row 0 of a list that holds one entry. A bug that swaps row data, keeps only the last install, or fails to rebuild the list after a removal could therefore pass unnoticed.

I want a second business installed through the real flow. I open bizinfo for biz_id 120700 with bizname "Sample Bakery", biz_layout "2", and the extras the install path probably needs (biz_first_id, biz_num_mod, ms_view_type). I tap bizinfoInstall and poll in 20 ms steps, up to 300 times, until the button leaves VISIBLE. Then I assert that it is GONE and that the server's "installs" table has 2 rows. That proves the second install went to the server and was not only saved locally. The fake server probably needs to know biz 120700 and return a Layout2 module called "Our Breads". That lives in the server fixture and still needs a look.

In Favorites, I add "Sample Bakery" to the expected texts. Rather than copy the open-and-check block, I run it over a small table of expected class name, module name and visible business name for rows 0 and 1. For each row, the next started intent must point at the expected layout class and carry the expected biz_mod_mod_name. I build that activity and poll until the business name appears. I key the wait on the business name, not the module name. That way each layout is checked by something both should show, and it does not depend on Layout2 rendering "Our Breads" in text. The order I expect is Bistro first, Bakery second, which matches install order. If the list sorts some other way, this is where it will show.

The shortcut check stays on row 0 and still expects "Sample Bistro" as EXTRA_SHORTCUT_NAME. That also confirms the first row is still the Bistro.

Removal is the tricky part. After the first Remove, the list reloads, maybe on a background thread. For a moment marketList can have no children, and row(favorites, 0, ...) would then fail. So for each name in turn, I first wait until the ListView has children, then tap Remove on row 0, then wait until that name is gone from the texts. After both passes the list must read "No results found.". Reopening bizinfo for 120698 must show "Install" again, which proves the removal reached the install state too.

The test should fix these points: the second install reaches the server, both rows appear in Favorites, each Open goes to its own layout class and module name, the first row keeps the first business for shortcuts, and removing both in turn leaves an empty list. I need a ListView import in this test file if there is not one already.